The wrapper methods on PrinterDevice that forward calls to the underlying printer service are hard to read. Almost every one stores the service's result in a throwaway local, or overwrites one of its own parameters with it, and then returns that variable on the next line. getErrorCode also copies its argument into an extra variable just to apply the default of 1500 for non-positive values.

I want each wrapper to return the service's result directly so the forwarding logic is obvious at a glance. The change must not affect behaviour: callers must get the same return values, the same defaults and the same error handling as today.

Each wrapper in PrinterDevice looks up a method on mService by name through getClass().getMethod, calls invoke, and casts the result. For int-returning wrappers it casts to Integer, calls intValue(), assigns that to a parameter such as paramInt or paramInt1 or to a fresh local i, and then returns it. getPrinterName and readData do the same with a String or byte[] local. Reusing parameters as result holders makes it look as if the arguments are modified before the call, which they are not. The parameter names themselves are unclear, but renaming them is a separate job and I am leaving them alone.

The simplest fix that keeps behaviour identical is to return the cast invoke result directly. For int methods, returning an Integer lets auto-unboxing do what the explicit intValue() did. I could keep the explicit intValue() calls and only drop the temporaries, and that would work too. But the plain cast reads more cleanly across twenty-odd nearly identical methods, and the compiler produces the same unboxing either way. I am deliberately not pulling the reflection into a shared helper. The wrappers differ in argument types: Integer.TYPE, Byte.TYPE, byte[].class, Bitmap.class, String.class. A generic helper would change the shape of every method, and that is more than this cleanup needs.

getErrorCode is the one method with logic. Today it copies paramInt into i, sets i to 1500 when paramInt is zero or below, and passes i on. I can assign 1500 to paramInt directly and pass paramInt instead. The condition stays exactly paramInt <= 0, so the existing comment remains accurate: 0 and -5 are sent as 1500, and positive values pass through unchanged.

The edge case I need to think about is a null result from invoke, for example if the service method returns nothing useful. Today, calling intValue() on a null Integer throws NullPointerException inside the try block. After the change, unboxing a null Integer on return throws the same exception at the same point, still inside the try. Either way it lands in the catch (Exception localException) block, so whatever fallback each wrapper returns there stays in effect. A wrong-typed result gives a ClassCastException from the cast both before and after, with the same outcome. The reflective lookup, the argument boxing and the method-name strings stay exactly as they are, so the service sees identical calls.

Nothing outside these method bodies should need to change. The signatures and return types stay the same, and the guard code before each try and the catch blocks are not touched. I should still check that every method I edit is really declared to return int, String or byte[] as its current return statement implies. I should also do a build to confirm that unboxing compiles everywhere.

A test with a fake service object exposing these method names should pin down a few things. Each wrapper returns exactly what the service returns. getErrorCode forwards 1500 for 0 and for a negative input, and forwards a positive input unchanged. A service method that returns null, or throws, still sends the wrapper down its catch path rather than letting an exception escape.